In AlarmReceiver.scheduleAlarm, the local variable that holds the time at which the alarm should fire is called "values". The name says nothing about what the number is, and it is easy to confuse with the "value" parameter. Rename it so that anyone reading the method sees at once that it is an absolute wall-clock trigger time in milliseconds. Scheduling behaviour must stay exactly the same.

Right now scheduleAlarm takes an int "value" and switches on it. Case 111 sets "values" to the current time plus 30 * 60 * 1000. Case 222 sets it to the current time plus 72 * 60 * 60 * 1000. The existing comment notes that the 72-hour product still fits in int arithmetic. At the end the method passes "values" to mgr.set with AlarmManager.RTC_WAKEUP. Since the alarm type is RTC_WAKEUP, the long is an absolute epoch time in milliseconds, not a delay. Having "value" and "values" one letter apart in the same method is the real hazard, because a typo could silently pass the request code where the time belongs. I am choosing triggerAtMillis because it says what the number is and matches the name AlarmManager uses for that argument. A vaguer name like "time" or "delay" would be worse, and "delay" would be wrong.

This is a rename only, scoped to the method's local variable. The initial 0, the two arithmetic expressions, the PendingIntent flags and request codes, and the set call all stay the same. Every write and the single read must move to the new name together, or the code will not compile. For any value other than 111 or 222, the variable stays at its initial 0 as before. No test needs to change.